The chat, auth and push code refers to RxJava and Kotlin runtime classes through short, unclear names such as b1.a.i.d.j and Intrinsics.e/d. That makes it hard to read and maintain. These references should use the readable RxJava 3 and Kotlin names, with behavior unchanged.

ChannelFinder implements an interface known only as j from b1.a.i.d. Its apply takes a list of channels and returns the one whose raw id equals the chat id's raw value. It guards its inputs with Intrinsics.e and Intrinsics.d. Going by the sibling classes, those correspond to io.reactivex.rxjava3.functions.Function and to Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I want the real names so readers can tell this is an Rx mapper that does two null checks.

I keep the raw Function type rather than adding generic parameters. The same conversion is happening in ChatDetailCacheWriter, ChatMessageAppender, TokenRefreshMapper and TokenMapper, and changing signatures along the way would widen the change. The matching loop and its ordering stay as they are, so the first match still wins, and later duplicates and the no-match path still behave as before. A test should check that a matching channel is returned, that the first of several duplicates is chosen, and that a null list still fails the check with the message "channels must not be null".